In the team search screen, the lambda parameter that receives search-box text is named `och`. The name is unclear and says nothing about its role. Readers have to work out that it is the stream's emitter. Give it a descriptive name so the debounced search code reads plainly. Search behaviour stays the same.

Inside SearchTeamActivity, the `Observable.create(ObservableOnSubscribe<String> { ... })` block registers a TextWatcher on `et_toolbar`. In `afterTextChanged` it pushes each edit through a lambda parameter called `och`. That parameter is the ObservableEmitter, but the name is unclear. Someone reading the lowercasing, trimming, distinctUntilChanged and 300 ms debounce chain described in the comments has to stop and work out what `och` is. Renaming it to `emitter` matches RxJava's own term and makes `emitter.onNext(s.toString())` self-explanatory.

The parameter is local to the lambda, so the rename is purely lexical. Every use of it inside the lambda must be updated. The `onNext` call is the visible one, and I need to check the rest of the block, including the short-query path under three characters, for any other references. Behaviour stays the same, so no new test is needed. Existing checks that typing emits debounced queries and that queries shorter than three characters clear results should still pass. I'm doing the same kind of naming cleanup in other activities at the same time.